The side menu presenter, like several other classes in the app, refers to RxJava types through short, unclear names such as b_2, c_2, n_2, o_2 and g_2 under the io.reactivex.rxjava3 packages. The real library types are CompositeDisposable, Disposable, Observable, ObservableSource and Flowable. The short names make the subscription setup hard to read and review, and they probably do not match the names the RxJava library exposes. These references should name the real library types, so the code reads plainly and compiles against RxJava 3, with no change in behaviour.

The presenter builds its subscriptions in two places. In the menu-item handler, each of the six ordinal cases creates a one-slot array of subscriptions and registers it into this.disposables, so those requests are disposed along with the controller's other subscriptions. In the setup method, a five-slot array is filled. The first slot is a combineLatest over five sources: the mapped offer state stream prefixed with FALSE, driver info, status, highlight, and refreshTrigger. The second slot subscribes the status tracker to payoutUpdates. Every one of these types is spelled with a short name: disposables.b_2 for the composite, disposables.c_2 for a single subscription, core.n_2 for Observable, core.o_2 for the source array element type, and core.g_2 for the bufferSize holder.

Other classes show what each name stands for. OfferRegistry constructs a b_2 and calls f on it with three subscription results, which is the composite. Those results are typed c_2, so c_2 is the plain disposable. PaymentStatusPresenter passes n_2.k(sources) an o_2 array, so o_2 is ObservableSource. CounterModel gets a g_2 back from Completable.t(), so g_2 is Flowable. That gives CompositeDisposable, Disposable, Observable, ObservableSource and Flowable. core.g_2.m passed as the buffer size argument then reads as Flowable.m.

I am renaming the type references only, not rewriting the logic around them. Short method names such as m, d, h, q, c and s, and operator classes such as b0_2, q_2 and a_2.d_2, appear in both the old and new forms of this presenter. Changing them would widen the scope to every call site and internal operator, and that needs a separate mapping I have not checked. The subjects (subjects.g_2, subjects.a_2) also keep their names for now. The same goes for Objects.requireNonNull with its "other is null" and "source1 is null" through "source5 is null" messages, the getClass null checks, and the comments about FALSE and empty Optionals seeding combineLatest. Keeping all of that untouched keeps this a rename with no semantic risk.

The edge case is consistency across files. OfferRegistry, PaymentStatusPresenter and CounterModel get the same renames, including imports and field and return types. Anything that hands this presenter an n_2 or receives a c_2 from it must agree with the new names, or the build breaks. That covers serviceActor.payoutUpdates, highlightSource, the field type of this.disposables in BaseController, and refreshTrigger's declared type. Those declarations probably sit in files I still need to update and check. Arrays matter in particular. A Disposable[] passed to the composite's add-all method, and an ObservableSource[] passed to combineLatest, must match the parameter types exactly. I also need to search for any remaining references to the short names once everything is converted.

Behaviour should be identical, so the existing presenter tests are the main guard. A test should check three things. Selecting each of the six menu items adds one subscription to the controller's composite, and that subscription is disposed when the controller is torn down. The combined state emits nothing until refreshTrigger produces a value, and its first emission carries FALSE for the offer state with empty Optionals for driver info and status. Payout updates reach the status tracker.

Beyond tests, a clean compile against the real RxJava 3 artifact is the strongest check, since wrong type names fail at build time rather than at runtime.